The account settings screen has needless clutter where it shows the saved home and company addresses: each address view is copied into a second final variable just so the delayed alignment code can use it. I want these redundant aliases gone so the code is easier to read, with the screen behaving exactly as it does now.

Today, after the home and company JSON is parsed and the "name" value is set on homeAddress or companyAddress, the code copies the view into finalHomeAddress or finalCompanyAddresses. It then posts a Runnable that reads the line count from that copy. If the text has more than one line it sets Gravity.LEFT, otherwise Gravity.RIGHT. The copies exist only so the anonymous class can capture the view. That is needed only if the original is a non-final local. If homeAddress and companyAddress are fields, or locals that are effectively final, the Runnable can refer to them directly. I still need to check how they are declared before relying on this. This is the same kind of single-use local inlining I'm doing elsewhere, such as with the location manager release and the geocoder city lookup.

There is one subtle difference. A captured copy freezes which view is used, while a field reference is read when the Runnable runs. So I should check that nothing reassigns these views between the post and the run. The parse-failure handling stays as it is. A test should confirm that a one-line address ends up right-aligned, a wrapped address ends up left-aligned, and malformed JSON is still caught without a crash.